PDFFragment, the tutorial page that shows a PDF in a WebView, is written against a base class and methods with unclear short names (a, d) instead of the support library Fragment API. It should use the standard Fragment lifecycle so the page builds, inflates and moves to the next tutorial step.

Right now PDFFragment extends android.support.v4.a.g. Its factory passes an empty Bundle through fragment.a(args), and it overrides a(LayoutInflater, ViewGroup) to build its view. The next-step button casts d() to TutoActivity and calls navigateNext. None of these names match the support Fragment API, so the class probably does not compile against the real library, or at least the framework never calls its view-creation method. The fix is to extend android.support.v4.app.Fragment and use the real names: setArguments in newInstance, getActivity in the click handler, and onCreateView with the full signature (LayoutInflater, ViewGroup, Bundle savedInstanceState). The fragment can ignore savedInstanceState, but the parameter must be there or the @Override does not match. I keep the final modifier.

The sibling tutorial fragments (SwitchOnFragment, NoBLEFragment, NoNetworkFragment, ScanFragment) use the same short names and get the same treatment, so the tutorial stays consistent. Inside those, onAttach, onDetach and onResume replace a(Context), p() and o(). A test should check three things: newInstance leaves a non-null, empty arguments Bundle; the view inflates when the fragment is attached to a TutoActivity; and a click on the button calls navigateNext on that activity.